The message-pull and upload-finished handlers in the chat message processor call accessors that the shared request and event entities no longer expose under those names. As a result the processor does not match the entities it consumes. The handlers need to read the same pull bounds and upload key through the entities' current accessors, so that paging and upload completion keep working.

Right now the pull handler reads its upper and lower sequence bounds with rev.getMaxSeqId() and rev.getMinSeqId(). It reads getMaxSeqId() a second time when it calls notifyMessagesDefault, so that the original, unadjusted maxSeqId is reported. handleUploadFinished gets its task key from getUploadId() and splits it with splitMsgKey, checking for a "msg" first token. The entities these handlers consume are probably being aligned to one naming across the codebase. GroupManager's upload handler now reads its key through getFilePath(), and the settings callers use setType, setCover and similar. The processor has to follow. I will map the max bound to getRatio() and the min bound to getScore(), which is the mapping the entity now uses. The naming is unclear, but I should not rename locals or reinterpret the values.

The notify call must keep reading the getter directly and must not use the adjusted local maxSeqId. Otherwise the comment about reporting the original value stops holding. The upload key becomes getFilePath(). It is the same accessor GroupManager now uses, so both processors split the same string. A test should cover a new-message pull with a positive minSeqId and check that the reported maxSeqId equals the request's value. A second test should send an upload event keyed "msg_…" and check that it is still routed as a message upload.